Opening the sound style picker reads the settings store on the main thread. Because that read holds the store's write lock until its first value arrives, the UI can stall and writes back up behind it. The style list should load without tying up the main thread.

Today `state` combines `styles.styles(slot.state)` with `current()`, maps each pair through `choices` into a `StyleListState`, and calls `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The eager collection starts when the view model is built and runs in `viewModelScope`, which is probably the main dispatcher. So the store's read, and the write lock it holds until its first value, sits on the UI thread. `pick` already does its write off the main thread for the same lock, but the read side was never moved.

I'll put `flowOn(Dispatchers.IO)` just before `stateIn`. That moves the whole upstream, both sources plus `combine` and `choices`, onto IO. `stateIn` still stays in `viewModelScope`, and the initial value is still `null` until the first pair arrives. Wrapping each source on its own would leave `combine` on main and repeat the fix. `choices` now runs on IO, so it needs to stay free of main-thread-only work. I also need to check that `Dispatchers` is imported here, since only `flowOn` is being imported.

The same read-on-main problem appears elsewhere. `AppViewModel.settings`, `SoundSettingsViewModel.uiState` and the settings collection in `SessionScreens` get the same treatment. In `SessionScreens` the flowed-on flow should be remembered per store, so recomposing does not restart collection.

A test should pin down two things. First, `state` starts as `null` and then holds the combined value. Second, the upstream collection runs off the main dispatcher.